ObserverWrapper is built on the project's own LifecycleStateObserver and LifecycleHost types. So it cannot be registered on a standard AndroidX Lifecycle such as an activity's or fragment's. The one-shot cleanup should work with the AndroidX lifecycle so callers can attach it to real lifecycle owners. The behaviour should stay the same: run cleanupTask once, on the first onCreate, and ignore every other event.

Right now ObserverWrapper implements LifecycleStateObserver, and each callback takes a LifecycleHost. onCreate removes the observer from owner.getLifecycle() and then invokes cleanupTask. The other five callbacks are empty. Because these are our own types, nothing registered with an AndroidX Lifecycle can hold this observer. The simplest fix is to implement DefaultLifecycleObserver and change each parameter to LifecycleOwner, importing both from androidx.lifecycle. I considered wrapping or adapting the custom interface instead, but that would keep a parallel abstraction for no gain. The related code around this is probably moving to AndroidX types too, for example NavController.

Removal still happens before the task runs. So if cleanupTask triggers another lifecycle transition, the observer cannot fire a second time. The empty overrides stay, so every other event remains ignored. I need to check that callers register the wrapper on an AndroidX Lifecycle and that no code still passes it where LifecycleStateObserver is expected. A test should check two things: cleanupTask runs exactly once across repeated onCreate dispatches, and the observer is gone from the lifecycle after the first one.